The phone login screen tracks whether a request is in flight, which is not what login depends on. It should remember whether the user accepted the policy and whether an SMS code was actually sent, so logging in only proceeds once a code exists. The graphic captcha must still reach the screen.

Right now the activity keeps isSendingCode and isLoggingIn, both starting false, and observes smsCaptchaEvent with UiStateObserver kind 7. The view model is moving to plain RxJava3 and renames that event to smsCaptcha, documented as the graphic captcha typed before an SMS code is sent. So the observer has to follow the new name or the captcha image stops arriving. In-flight flags don't capture the real preconditions: the user must agree to the policy, and the SMS code must have been sent before login makes sense. I'm replacing them with isAgreePolicy and isCodeSent, both false by default.

Whatever code read or set the old flags, probably in the click listeners and observers, still needs a look and must switch to the new ones. In particular, something should set isCodeSent only on a successful send, not on a refused one. Tests should check that login is refused until the code is sent and the policy is agreed, and that a captcha emitted on smsCaptcha still updates the screen.